In the Robolectric test hosts, unbinding from an engine service (download, agent, share, player) fires onServiceDisconnected. On a real device that never happens on unbind. Clients therefore behave differently under test than in the field, so the hosts should bind services with device-like unbind semantics.

Right now DownloadHost builds DownloadEngineService with Robolectric, then registers its binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, passing an explicitly built ComponentName. AgentHost, ShareHost and startPlayerService each repeat the same call. Robolectric's default is to call onServiceDisconnected when a client unbinds. Android does not do that, so a client that reacts to disconnection (for example, by reconnecting or tearing down state) takes a path under test that it never takes on a device. I expect this to matter for flows like the share guest's restart, where clients unbind and bind again.

I don't want to add setUnbindServiceCallsOnServiceDisconnected(false) in four separate places. Instead I'll give each host a shared helper next to startPlayerService that registers the binder and turns that behavior off. The intents all name their class explicitly, so intent.component can stand in for the ComponentName each host builds today, and the ComponentName import goes away in every host. A test should check that a client which unbinds does not receive onServiceDisconnected.